The lager dialog panels cast their display fields to MsStaticField before every setValue call in fillWith, such as spezifikation, bestelldatum and lieferantenname in the panel built on EineBestellungPanelGenerated. The casts add noise and hide what type the fields really have. The fill code should read plainly, without these casts, and the panels should fill exactly as they do today.

Today fillWith casts spezifikation, bestelldatum, lieferantenname, lieferinformationsbezeichnung and einkaufsbestellnummer to MsStaticField before calling setValue with a string from the ParameterHashtable. The same code already calls bestelldatum.setEnabled(false) without a cast, and mengeneinheit gets no cast at all. That suggests the inherited fields probably already have a type that offers setValue(String), which would make the casts redundant. I still need to check the field declarations in EineBestellungPanelGenerated to confirm this before I drop them. If a field were declared as a wider type, a cast would be doing real work, and removing it would either break the build or select a different setValue overload. Once the casts are gone, the MsStaticField import is unused and goes too.

I am leaving the values, the keys and the order of calls as they are. The only change is the syntax around the calls, so behaviour should stay the same. The sibling panels for Kundenlieferung, Abgang, Zugang and the others have the same pattern, and I am cleaning them up at the same time. In the Abgang panel this also covers the MsComponent and MsPanel casts, and elsewhere a needless NamedObjectId cast. A compile check is the main guard. A test should fill the panel from dummyDataInput-style data and confirm that each field holds the expected string, and that bestelldatum and the quantity fields end up disabled.